The serial tracker input devices fail quietly. If the port will not open, the error is printed but a half-built device is still returned. `close()` does nothing. A failed read can reuse a stale byte count. Failures should surface at construction, and closing should free the port.

Right now the InputDeviceEye constructor catches an open failure and prints it. It closes the serial port if one exists and then returns normally. The caller gets an object whose stream may be closed or null, and the problem only shows up later as confusing read errors. `close()` is empty, so the stream and port are never released. In the read loop, an IOException from `inputStream.read` is printed, but `nread` keeps whatever value it had from the previous pass. The loop can then carry on with a stale positive count instead of stopping.

I'll keep the existing cleanup in the catch block and then rethrow the failure wrapped in a RuntimeException. That way the constructor signature does not need a checked exception. `close()` will close `inputStream`, ignoring any IOException, and then close `serialPort` if it is not null. The read catch will set `nread` to 0 so the `nread <= 0` check ends the loop.

The sibling devices (Pinch, FlockBirdsAsync, Liberty, CyberGlove and the Polhemus subclass) have the same three patterns, and their comments and javadoc should match the new behaviour. A test should check that opening a nonexistent port throws RuntimeException.